In BalanceActivity the field that holds the account balance shown in the balance view is called moneyStr. The name suggests a string, but the field is a float holding the rounded sum of the pay-type amounts. That misleads anyone reading the code that fills it, animates it, or that the share-settlement check is compared against. I want the field renamed to say what it holds, a numeric balance, with the comments that mention it updated to match. Nothing the user sees should change: same rounding, same animation, same "0.00" check.

Right now getData, on result code 10000, calls setData and then fills paytype, money_total and split_usable. It sums the money values into a float, rounds it half up to two places through a BigDecimal built from Float.toString, and stores the result in moneyStr. It then sets isFirst. When the handler gets message 1001 and isFirst is true, it animates balance_num to moneyStr and balance_add_total to the parsed money_total, then clears isFirst. The field is a float, so the "Str" suffix is simply wrong, and the real string totals sitting next to it, like money_total, make the mix-up worse.

I'll rename it to balance. A name like moneySum is probably used elsewhere for a local sum, but this field is the balance the screen is titled around, and balance sits well next to balance_num and tv_balance_title. Keeping the float type matters. Changing it to a String or BigDecimal would change what NumAnimUtil.startAnim receives, and that is beyond a rename. I have to update every use: the declaration, the assignment after rounding, the startAnim call, and the three comments that name it (the getData Javadoc, the ordering note about setData, and the note in the onClick settlement branch saying it checks the shown text, not the field). The field is private, so no other class should reference it, though a project-wide search is still worth a quick run.

Behaviour must stay the same, so tests only need to confirm that. A summed total like the commented example of 3.625 should still animate to 3.63. A zero total should still leave balance_num reading "0.00", so the settlement click still shows the no-money dialog.